The dynamic white picker misbehaves in three ways. When the color changes again before the previous fade has finished, both animations run at once and fight over the displayed color, so it flickers. The HSV value computed during a drag comes from the raw touch coordinates rather than a position relative to the wheel, so it drifts from what is under the finger. And if the system cancels a touch gesture, for example when a parent view takes over a scroll, the fragment stays disabled. Transitions should be smooth, the picked value accurate, and the screen usable after a cancelled gesture.

Right now, whenever the color changes, `oldColor != color` creates a fresh local `ValueAnimator` and starts it, and nothing keeps a reference to it. If a second change arrives mid-fade, the first animator keeps running alongside the new one, and their update listeners write competing values. I'll keep the animator in a field. Before building a new one I'll cancel whatever is there, so only one fade is ever active. Cancelling leaves the view at its last intermediate frame, and the next fade still starts from `oldColor`, which the existing comment already says is the previous target. I'm not changing that behavior here.

In both drag branches of the touch handler, `getColorForPoint` is called with `event.getX()` and `event.getY()` as they come in. The lookup almost certainly expects coordinates local to the wheel's drawing area. So whenever `rect` does not sit at the view's origin, `colorHsv` is read from the wrong spot. I'll subtract `rect.left` and `rect.top` in both places. The sent color still comes from `getDynamicWhiteRGBFromPoint(temp.x)` on the clamped x, and the crosshair keeps following the raw touch point, so those stay as they are. I still need to check that `rect` is the same rectangle the wheel's color mapping uses, so the offset is right.

The switch handles down, move and up, but not `ACTION_CANCEL`. The fragment is probably disabled while a drag is in progress and re-enabled on up. A cancelled gesture never gets an up, so I'll add a cancel case that calls `mDynamicWhitePickerFragment.setDisable(false)`. It should break rather than return, so it falls through to the code after the switch.

A test should check four things. After a cancel event the fragment is enabled again. Two quick color changes leave exactly one animator running. The HSV value for a touch at `rect.left`, `rect.top` equals the value for local point zero, zero.